The non-deprecated inflate overloads of ScreenChangeNameBinding fetch the default DataBindingComponent and then throw it away, passing null instead. Bindings inflated this way never get the app's default component. Any adapters that depend on it probably do not run. They should receive the default component.

Right now both short inflate overloads, the one taking root and attachToRoot and the one taking only the inflater, call DataBindingUtil.getDefaultComponent() into a local named component. They then forward null to the fuller overload. The comment says the read is kept for its class initialization. So callers using these convenience methods lose whatever component was set as default. The fix is to forward component in place of null and to reword the comment so it says the value is passed on.

I am not adding a new lookup elsewhere, because the local already holds the value. When no default is set, getDefaultComponent probably returns null, so behaviour then stays as it is. The same pattern appears across many sibling binding classes and should be fixed uniformly. A test should check that after setting a default component, both overloads pass that instance through to the binding.